In the hawala bottom sheet, typing into the amount field that shows Indian-style digit grouping (for example "1234567" shown as "12,34,567") makes the cursor land in the wrong place, so the user loses their spot. Also, once the amount is corrected, its validation error should clear without wiping the other fields' errors, such as the description error. Both behaviours need tests.

The amount field uses IndianCurrencyTransformation, whose offset mapping has to turn positions in the raw digits into positions in the grouped text and back. For "1234567" shown as "12,34,567", a cursor after the third raw digit should sit at transformed offset 4, just after "12,3", so the comma is counted. Going the other way, transformed offset 3, right after the first comma, should map back to raw offset 2, before the "3". I suspect the mapping currently counts commas wrongly near group edges, probably because Indian grouping uses a three-digit group at the end and two-digit groups before it, unlike the plain thousands pattern. I'd rather fix the mapping by counting separators from the group layout than by moving the cursor to the end of the text, which would break editing in the middle of the number.

On the form side, HawalaBottomSheetFormState has per-field error flags. I want updateAmount to clear only amountError and leave descriptionError set, not reset every error at once. The test pins down both things: the two mapping values for a seven-digit input, and that after updateAmount("500") amountError is false while descriptionError is still true. I'll put it in the existing HawalaUseCaseTest. That needs imports for AnnotatedString, HawalaBottomSheetFormState, IndianCurrencyTransformation, assertTrue and assertFalse.